Every view interface in the live-room API contract forces implementers to write out every callback, even ones they don't care about. A screen that plugs into several presenters ends up with dozens of empty failure, notice, wish, PK-match and mic-link handlers plus hand-written getters. The new activity screens are becoming unreadable because of this. Implementers should only have to write the callbacks that carry data they use. Unhandled outcomes should be quietly ignored, and the gift getters should fall back to sensible values. Existing implementations must keep compiling unchanged.

Right now each nested view interface in LiveApiContract declares its callbacks as plain abstract methods. That covers LiveCommonRankListView, PKMatchView, RoomConfigView, RoomNoticeView, GuardView, WishingWellView, WishView, LmView, the room-manager view, SendAllBarrageView, SendBarrageView, SendGiftView, RoomUserListView and UserCardInfoView. Any class implementing one of them has to supply a body for every method. Many of the methods are failure notifications with no arguments, or results a given screen never shows. So implementers fill them with empty bodies, and an activity that implements several of these views at once carries a long tail of noise.

I plan to turn the callbacks that are optional in practice into Java default methods with empty bodies. I'll keep abstract the callbacks that deliver the main payload of a view. Examples are onFetchCommonRankListSuccess, onGetRoomConfigSuccess, onUpdateGuardSuccess, onGetGuarderSuccess, onAddRoomManagerSuccess and onRemoveRoomManagerSuccess, onSendAllBarrage, onSendBarrage, onGetUserList and onUserCardInfo. Keeping those abstract means an implementer still can't forget the one thing the view exists for. For PKMatchView, RoomNoticeView, WishingWellView, WishView and LmView, nothing stands out as mandatory, so every method becomes a default. The sibling receiver interface in the message layer is getting the same treatment, so the approach is consistent across the codebase.

I considered two alternatives. One is an abstract adapter class per view that implements everything empty. That would take up the single superclass slot, and activities already extend an Android base class, so it doesn't fit. The other is splitting each view into smaller interfaces. That would change every presenter's generic type in IPresenter<...> and touch far more code. Default methods keep the interface types and presenter signatures exactly as they are.

SendGiftView needs more care, because three of its members return values. getUserProp and getFansCardName will default to null, and getGiftSource will default to 1. The null defaults mean whatever reads them, probably the SendGiftPresenterImpl, must tolerate null. I still need to check that before relying on the default anywhere. I'll leave a note on getFansCardName saying callers must handle a missing name. For getGiftSource, I should confirm that 1 matches what most current implementers return, since a wrong default silently changes request data. I'll comment that it is 1, not 0. onSendMergeGift, onSendMergeGiftFail, onSendGiftFail and checkSendBroadcast stay abstract because they drive visible behaviour. addExp, addSelfGiftMessage and checkHasNoSendMessage become no-ops.

On compatibility: existing implementers that already override these methods keep compiling, and their @Override annotations remain valid. Presenters calling through the interface see no change. Default interface methods do need Java 8 language support in the Android build, and I should confirm the module's compile options allow it. Behaviourally, any implementer that later drops an override will silently lose that callback. That is the intended trade-off, and the short doc comments I add say that these outcomes are ignored.

For tests, I want a minimal anonymous implementation of each touched view that overrides only the still-abstract methods, which proves it compiles. Invoking each defaulted callback, including with null lists or beans, should do nothing and throw nothing. The SendGiftView getters should return null, null and 1 respectively. A further check should confirm an existing implementation that overrides a defaulted method still has its own body called.